Several overridden callbacks still use placeholder parameter names like arg0 and arg1. In InvoiceApplyFragment, onActivityResult reads as arg0 == 100, and a local holding the invoice title is named taxivcode. This makes the request-code and result checks hard to follow. Use meaningful names so the logic reads clearly, without changing behaviour.

Right now onActivityResult in InvoiceApplyFragment takes arg0, arg1 and arg2. It calls refresh() when request 100 returns RESULT_OK. When request 101 returns RESULT_OK, it reads the "invoiceTitle" string and the "addressInfo" PostAddressInfo from the intent and starts ApplyInvoiceBillActivity for request 100. The local name taxivcode hides the fact that the value is an invoice title. I'll rename the parameters to requestCode, resultCode and data, following the Android convention, and rename the local to invoiceTitle to match its extra key. This is a rename only. The conditions, the extra keys, the request codes and the call to createIntent with sumMoney all stay exactly as they are.

The same cleanup fits the other overrides that still use argN: the pager adapters' isViewFromObject, getItem, onPageSelected, and the HTTP handler callbacks. I'll rename them together so the style is consistent across the codebase. No new tests are needed. The build passing is enough, and behaviour should be identical.